When menu translations come back, the menu callback matches and applies them with its own loop instead of the app's shared translation handling. It also ignores the requests it was built with. Menu translations should go through the same common path as the rest of the app, so behaviour stays consistent and is maintained in one place.

Right now MenuTranslationApiCallback.c casts the result to a List and walks every TranslationRequest. It applies a translation to each Page whose id equals the translation's non-null id, using ProductTranslationApiCallback.applyTranslation. Then it always calls callback.a(true, menus). The requests it holds play no part. This is a private copy of logic that belongs with the other translation handling.

I hand the whole success case to AccountSettings.Z2, passing requests, menus, callback, the success flag true and the raw result, and import app.util.AccountSettings. How Z2 treats requests, null ids and a non-list result still needs a look. I need to confirm it still applies translations only on matching non-null ids and still reports true with the same menus list. ProductTranslationApiCallback no longer keeps its own requests field, so any code that read that field needs checking.

A test should give a list with matching, non-matching and null-id translations. It should check that only matching pages change and that the callback gets true and the menus exactly once.